The generated data-binding implementation classes take their binding component as a parameter of type `e`, imported from `com.microsoft.clarity.C2`. What that type is remains unclear. These constructors should accept the standard `DataBindingComponent` so the bindings read clearly and match how the data-binding library wires them.

Today `EditStoreUrlBottomsheetBindingImpl` declares both constructors with an `e bindingComponent` parameter. The public one forwards to the private one with the slot array from `ViewDataBinding.y(root, 6, null, sViewsWithIds)`, and the private one hands `bindingComponent` to the superclass. The parameter type is an unexplained single-letter class from an unrelated package. Anyone reading or calling the binding cannot tell it means the binding component. It probably also fails to line up with whatever the superclass constructors and the binding mapper expect.

The fix is to swap that import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The slot counts, the `sViewsWithIds` entries and the superclass arguments stay as they are. The same retyping applies to every other `*BindingImpl` that uses `e`, such as `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `PartyItemShimmerBindingImpl`. I still need to check that the base `*Binding` classes and any mapper that calls these constructors use `DataBindingComponent` too. Otherwise the build breaks. A test should inflate this layout through the mapper with a null component and confirm the views resolve at their expected ids.